Suite-name validation and key-derivation info building live in a separate HybridEnvelope2 helper. There, a method named deriveSharedKey actually builds info bytes, which is easy to confuse with HybridEnvelope's own deriveSharedKey. Fold this logic into HybridEnvelope so callers use one class, with the same behaviour.

Today HybridEnvelope's open and seal paths reach into HybridEnvelope2 for V1_INFO, resolveSuiteName and a deriveSharedKey that returns the info bytes passed on to HybridEnvelope's own deriveSharedKey. That shared name hides which step does what. EnvelopeCipher's hybrid branch also calls HybridEnvelope2 for V1_INFO and for resolveSuiteName, which it uses only to check the declared version and suite and then discards. I plan to move the constant, the suite resolver and the info builder into HybridEnvelope, naming the builder derivationInfo. Then HybridEnvelope can call them unqualified, and EnvelopeCipher can refer to HybridEnvelope instead. HybridEnvelope needs MessageDigest and Charset imports for the bound-suite digest.

The output must stay byte-for-byte the same. Seal passes the recipient keys and ciphertext for every suite, while open passes empty arrays for the unbound suite. So the plain suite's info still has to ignore those arguments, and the bound suite still has to hash them. Any remaining HybridEnvelope2 callers probably need a look. Tests should pin seal/open round trips for both suites and known info bytes for each. They should also check that EnvelopeCipher still rejects the same version/suite mismatches, with a missing version treated as 0.